The free-shipping tile item types its click-handler scope as the project's own TaskScope wrapper. Neighbouring feed items and gift-card lambdas are moving to the standard kotlinx CoroutineScope. The tile should accept and expose a plain CoroutineScope so callers can pass their usual scope without adapting it.

FreeShippingTileItem holds a public clickHandler field typed as TaskScope. Its constructor and the nested factory interface's create method take a TaskScope as well. The field's doc says it is not null-checked and may be null. Other tile items and lambdas are switching to kotlinx.coroutines.CoroutineScope. That leaves this type as an odd one out: callers holding a regular CoroutineScope would need the wrapper just to build this tile. I'm changing the import, the field type, the constructor parameter and the factory's create signature to CoroutineScope. I'm not adding an adapter or keeping an overload, because the factory interface is the construction path and two scope types would only prolong the split.

Nullability stays as it is, with no null check added, so a null scope still gets through. FreeShippingTileItemFactory implements create, so it has to move in step. Every caller that passes a TaskScope, and any code that calls TaskScope-specific methods on clickHandler, still needs checking. A test should build the item through the factory with a CoroutineScope, confirm that clickHandler is that same instance, and confirm that a null scope is still accepted.